When the drawable-to-bytes path receives a BitmapDrawable, TypedHolder wraps the bitmap using a pool of the wrong type: it casts its stored pool to the project's own bitmap store instead of Glide's bitmap pool. That cast can fail at runtime, and it keeps bitmap recycling from working with the pool Glide actually hands over. Bitmap drawables should transcode to bytes correctly using Glide's pool.

In the transcode branch for BitmapDrawable, the code takes the bitmap and calls BitmapHolder.obtain with this.first cast to recycling.BitmapStore, then passes the resulting resource to the BitmapBytesConverter held in this.second. The field is probably populated with Glide's BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle. If so, the cast to BitmapStore throws a ClassCastException as soon as a BitmapDrawable arrives, or at best the holder ends up with a pool of the wrong kind. The fix is to cast to BitmapPool and import it. I also drop the BitmapStore import, because this was its only use in the file.

For this to compile, BitmapHolder.obtain has to accept a BitmapPool. That probably means the method signature changes in another file, and I need to check every other caller of obtain and everything else that still refers to BitmapStore. The AnimatedGif branch should not be affected. A test should give the transcoder a BitmapDrawable together with a real BitmapPool and assert that bytes come back without a cast failure. It should also check that the GIF branch keeps working.